The floating map app picker dialog does not build cleanly. Several locals in its composition body have declared types that do not match the values assigned to them. Measure policies are held as `IntrinsicSizePolicy` or `RowMeasurement`, and text styles are held as `PageSpec`. Related screens are getting the same cleanup.

I want every local to be typed as the real Compose type of its value, so the file compiles against the Compose APIs it calls. The dialog's layout and behaviour must not change: the scrim, the header row, the close button, and the loading and empty-state captions.

The composable body of `FloatingMapAppPickerContent` builds the picker as a series of layout nodes. There is a scrim box, a padded panel, a header row holding a text column and a round close button, and then one of several branches depending on `loading` and whether `apps` is empty. Each node gets a measure policy from `ComposeCaches.lookupCache(alignment, false)` or `RowMeasurePolicies.measurePolicy(...)`. The title, body and caption texts take their style from `TextStyles2.titleStyle`, `bodyStyle` and `captionStyle`, and pass it to `ComposeHelpers.showLabeledText`.

The bug is in the declared types of those locals. The box and column policies are typed `IntrinsicSizePolicy`, the two row policies are typed `RowMeasurement`, and the three kinds of style are typed `PageSpec`. These names are unclear and do not fit how the values are used. The policies are handed to the composer as the node's measure policy, so they are probably `androidx.compose.ui.layout.MeasurePolicy`. The styles go into the text-style slot of `showLabeledText`, so they are probably `androidx.compose.ui.text.TextStyle`. The mismatch most likely stops the file from compiling. Sibling files show the same pattern: a `ColumnScope` had been typed as `ModifierBox`, and a `BiasAlignment.Vertical` as `ImeActionHolder`.

I will not add casts, and I will not make the wrong types fit by adjusting them. The right fix is to declare each local with the type the producing call actually returns. That means `MeasurePolicy` for every policy local (`columnPolicy`, `rowMeasure`, `rowMeasure2`, `buttonPolicy`, `columnPolicy3`, `columnPolicy4`), and `TextStyle` for `titleStyle`, `bodyStyle`, `captionStyle` and `captionStyle2`. I also considered dropping the locals and passing each call result straight to its consumer. That would give up the readable names, so I'll keep the locals and only correct their types.

For imports, I'll add `androidx.compose.ui.text.TextStyle` at the top of the file. `MeasurePolicy` also needs to resolve. I still need to check whether the file already imports it or whether I have to add that import too. The old type names may become unused here; I'll remove any imports of them and keep the classes themselves, since other code may still use them.

No logic changes with this fix. The loading branch and the empty-apps branch keep their `startReplaceGroup` keys, their `endNode` and `endReplaceGroup` pairing, and their caption calls. The flags 6, 0 and 65530 passed to `showLabeledText` stay as they are. The `end(true)` and `end(false)` ordering described in the comments also stays. The only edge case is type compatibility. If `lookupCache` or `RowMeasurePolicies.measurePolicy` actually returns a narrower type, `MeasurePolicy` still accepts it, because that is the interface the node setter expects. If any `TextStyles2` field is not really a `TextStyle`, the compiler will report it. I will check these field declarations along with the other files being touched.

Compiling the module is the main check. After that, a Compose UI test should render the content three times: with `loading` true, with an empty `apps` list, and with a populated list. It should assert that the title, the description and the matching caption appear, and that tapping the close button or the scrim calls `onDismiss` exactly once. Clicks inside the panel should not dismiss, because `consumeClick` absorbs them. A screenshot comparison of the panel would also confirm that the 24 dp padding, the 16 and 8 dp row spacing and the 64 dp circular button have not changed.